The status check fragment has no view of its own, so the status events it raises have nowhere to start from and probably never reach the screen that hosts it. The hosting screen needs those events to react, for example when the wipeout flow finishes.

Today ListFragment only has its public no-argument constructor, which checks that it is on the main thread, plus its StatusCheckPeer. It does not override onCreateView. So, probably, the framework default applies and the fragment ends up with no view. Its status events are meant to travel up the view hierarchy to the parent, and with no view they have no starting point. The check draws nothing, so I only need a view that exists. Returning a bare FrameLayout built from inflater.getContext() is the smallest answer. It keeps the inflater's themed context, and I do not attach it to the container because the framework does that. A layout resource would add a file for no gain. I also mark the override final, because nothing should replace this empty view.

I still need to check that the peer sends its events from the fragment's current view after onCreateView. This matters when the fragment is re-created and gets a fresh FrameLayout. The test should drive the whole flow through the UI and pin down the outcome. In the wipeout case, after confirming "Delete all data", the dialog should close and the app should report that the data was deleted. That only happens if the status events reach the parent.